The order-screen rows no longer fit the shared list-item contract. The list base now exposes the row type as a read-only property rather than a getter function, and the other sealed row hierarchies name their rows with an "Item" suffix. The order rows still override the old getter, use bare names like Details, Queue and Button, and several point at layouts that are not the ones the order screen should draw. Please bring the order rows in line with the contract and naming, and map each to its intended layout, without changing how rows are compared.

Right now OrderItem is a sealed hierarchy of nine row classes: DetailsTop, Details, Queue, History, PurchaseOffer, PurchaseKit, PurchaseKitUnit, Button and Message. Each implements ListItem2 by overriding a getType() function that returns a layout id, plus isSameItem and hasSameContent for diffing. Every comparison other than the two isSameItem overrides that return true unconditionally begins with an is-check against its own class name, so the names appear throughout the bodies, not only in the declarations.

The need comes from ListItem2 itself. The neighbouring hierarchies, such as the checkout purchase rows and the offer tab blocks, override a type property, so the interface probably declares type as a val now, and a getType() override no longer matches anything. Those hierarchies also share a naming pattern: OfferItem, KitItem, UnitItem, TitleBlock. OrderItem's bare names stand out, and some, like Button and Message, are generic enough to clash with Android or other project classes at call sites. So I am renaming every subclass with an Item suffix and switching each to an overridden type property with a getter.

I am writing a getter (type get() = ...) instead of the initialized form the other files use. Both satisfy the interface, but the getter adds no backing field to these data classes and keeps the value computed the way the old function did, which is closest to current behaviour. Either form leaves equals and copy untouched, because neither is a constructor parameter.

The layout ids change too. Details moves from item_order_details to item_delivery_information, Queue to item_queue_tickets, History to item_order_status_history, PurchaseOffer to item_order_offer, PurchaseKit to item_order_kit, Button to item_button_pair and Message to item_text_label. PurchaseKitUnit keeps item_order_purchase_kit_unit. DetailsTop returns the raw integer 2131558873 rather than an R reference. Its origin is unclear and I am leaving the value as it is, but it deserves a look, since a literal id breaks silently if resources shift. Because the adapter probably uses type as the view type and inflates it, each new layout must exist and hold the views the matching view holder binds. The view holders and adapter wiring need checking against these layouts.

The comparison logic stays exactly as it is, apart from the class names in the is-checks. That includes DetailsTop checking only selected order fields, History leaving out bonusCharge, PurchaseKit comparing unit ids as an ordered list, and the rows whose isSameItem returns true unconditionally. I am not reworking any of that here. I also have to change PurchaseKitItem's unitItems field so that it holds a List<PurchaseKitUnitItem>. Outside this file, every place that builds these rows or matches on them must switch to the new names. That probably means the order view model, the adapter's when-branches and any factory extension hung on ButtonItem's companion object. Any call to getType() on an order row becomes a read of type. The compiler will catch most of this, because the hierarchy is sealed and exhaustive whens will fail.

For tests, I want to pin down the type of each subclass against its expected layout id, including the literal kept for DetailsTopItem. I also want to confirm that isSameItem and hasSameContent behave the same under the new names. For example, two DetailsTopItems with different unrelated order fields should still compare as the same item, two ButtonItems with equal keys should have the same content, and rows of different subclasses should never have the same content.